The Birds screen holds native ads that are never destroyed. When an ad load replaces an earlier ad, and when the screen closes, those ads stay alive and hold resources. Replaced ads and the ad still held at exit should be released so the screen does not leak memory.

In Birds, the onNativeAdLoaded callback assigns each loaded NativeAd to adHelper. The comment says loads can finish in any order and each one replaces the previous ad. The replaced ad is simply dropped without destroy() being called. The activity also has no onDestroy override, so whatever adHelper holds when the screen closes is never released. Native ads keep views and assets around until destroy() is called, so both paths leak.

I destroy the existing adHelper, if it is non-null, before assigning the new ad in the callback. I also override onDestroy to destroy adHelper, if set, before calling super.onDestroy(). I keep a single field and do not collect every ad, because only the latest one is kept. The other animal screens share this pattern, so they need the same onDestroy. Screens with several loaders also need the same destroy-on-replace step. A test should check that two successive loads destroy the first ad and that finishing the activity destroys the remaining one.